On the stock-take terminal's line list, the box-count box on a row can show the wrong number. When a row is reused for another tile line, it keeps the box count typed for the earlier line. Each row should show its own line's box count, so counts don't leak between lines.

In the adapter's bind code, each row sets lblTot and txtQtyInput from feedItem.CaptureQty, but nothing sets txtBoxInput. RecyclerView reuses view holders. So a row bound first to one line, with "4" typed into the box field, keeps that "4" after it is bound to a second line. The quantity field refreshes to the new line's value, and the box field does not. The fix is to set txtBoxInput from feedItem.NoOfBox during binding, formatted through Utils.formatWeight and Utils.fromHtml the same way as the quantity. Clearing the field would hide the stale text, but it would also lose a line's real box count. Binding it from the line's own data is the right fix.

A test should add two tile lines, bind one holder to the first, type 4 boxes, then rebind it to the second. It should expect "0" there. I still need to check whether a text watcher on txtBoxInput writes back into the model when setText fires during binding.